The live-list screen in BusinessLiveActivity no longer builds against the current shape of the APIs it uses. The IM login-state listener has to be created as a class instance, the login event and the view model's page are exposed as properties, and the IM user manager's login check is now a call. Until these call sites match, the screen cannot be built. The goal is for it to compile again with the same behaviour: IM restarts on login, stops on logout, and the starting page comes from the intent.

BusinessLiveActivity touches several outside types in ways that no longer resolve. It implements LoginUserChangeListener as an interface with `object : LoginUserChangeListener`, but that type now has to be instantiated with a constructor call. It calls `loginEvent.isLogin()` and `liveViewModel.setPage(...)`, but those types now expose `isLogin` and `page` as properties. In the other direction, it reads `FsIM.getInstance().userManager.isLogin` as a property, and that is now a function that must be called. Each is a compile error rather than a logic bug, so I only change how each member is accessed.

Behaviour must stay the same. The listener still restarts IM on the current holder only when `loginState == 1`. `onLoginEvent` still calls `startFsIM` or `stopFsIM` based on the login flag. The page still defaults to `DataInterface.PAGE_1` when the intent has no `PARAM_PAGE`. IM login is still attempted only when `User.isLogin()` is true and the IM user manager reports no login. I could wrap these types to hide the difference, but that adds indirection for nothing, so direct access is the right fix. I should check that LoginUserChangeListener's no-argument constructor is accessible and that it has no other abstract members that need overriding.

Other screens probably have the same kind of mismatch: TvLiveDetailActivity's player setters, the ad view-holder creator in LiveMainAdapter, `setCornerDrawableV2`, and `gaLocationPage` visibility in BaseVideoActivity are all being adjusted alongside this. The main check is that the module compiles. Beyond that, a test should confirm that a login event with the flag set starts IM, and a logout event stops it.